When a user starts from a theme's intro screen and picks a frame, brush, filter, mosaic, makeup group, sticker or frosted-glass material to try with the camera, the app opens an alternate material album page. Other entry points to the same flow open different album screens. So the same "pick a photo for this material" step behaves and looks different depending on where the user came from. Every theme-material path in this site should land on the app's standard material album, receiving the same material type, material id and camera flag as before. This keeps the experience consistent.

Right now `ThemeAlbumAltSite`, which extends `ThemeIntroSite`, switches on the resource type. For frames, brushes, filters, mosaics, makeup groups, decorations and glass, it builds a map holding `material_type` (the matching `UiMode` value), `material_id` and `from_camera` set to true. It then calls `SiteLauncher.replaceSite(context, MaterialAlbumAltPage.class, tmp, 0)`. Every branch goes to the same alternate page. The only real difference between branches is the `UiMode` value.

The problem is that this page is one of several album destinations the material flows use. `ThemeIntroPageSite5` opens `AlbumSite81` for the same set of types, and `FilterCameraPhotoSite` ends on `MaterialAlbumAltPage` too. I want all of these to converge on `MaterialAlbumSite`, so that a material picked from any theme screen leads to the same album. Those sibling sites are moving at the same time. If this one is left alone, theme launches from here would still diverge.

The fix is to swap the target class in each of the seven branches and change the import from `MaterialAlbumAltPage` to `MaterialAlbumSite`. Several other approaches are possible. I could keep the alternate page and make it forward to the standard one. I could also fold the seven near-identical branches into one helper keyed on `UiMode`. Either would widen the change beyond what's needed. Forwarding would also keep an extra hop in the navigation stack. A straight retarget keeps `replaceSite` semantics, the request code 0 and the parameter map exactly as they are, so only the destination changes. The `FilterCameraPhotoSite` import stays here as it is. Whether it is still used in this file is worth a glance, but it is not part of this change.

Edge cases to think about:
- The decoration branch is indented differently from the others. It still builds the same map and makes the same call, so it has to be changed too and not missed.
- `MaterialAlbumSite` must understand the same keys the alternate page consumed: `material_type` as a `UiMode` value, `material_id`, and the boolean `from_camera`. I still need to check that it reads them the same way, especially `from_camera`. That flag presumably changes where the album returns to after selection.
- `replaceSite` keeps the current site off the back stack. The new album's back behavior therefore needs to match what users got before.
- Any callers or registrations that still reference `MaterialAlbumAltPage` deserve a search. The class may become unused once the filter and theme paths move.

A test should pin down the following. For each resource type handled here, launching the site replaces it with `MaterialAlbumSite`, not the alternate page. The parameter map should carry the expected `UiMode` value, the given id and `from_camera` equal to true. A similar check on `FilterCameraPhotoSite` and `ThemeIntroPageSite5` would confirm that all three entry points now agree on the destination.